When an assignment's right-hand side is a method call that takes the assigned variable as an argument, as in x = f(x), the single static assignment trace gets the versions wrong. The call parameter is tagged with the new version of x (the one being written) instead of the version that existed before the statement. The USES graph therefore has the call depending on its own result. Argument versions should be read the way a plain x = x is read: the right side first, then the write. So in this example x becomes x___1 and the argument refers to x___0.

In addAssignment, the tracer resolves the right-hand instance first by calling getInstanceName with false, which probably means "read the current version." The comment there already says the right side is resolved before the left, so that x = x gives x___1 USES x___0. It then resolves the left side with true, which probably bumps the version. But the loop that walks the "parameter" descendants of a method call runs after that left-hand resolution, inside the block guarded by lhsTextInstance being non-null. By then the version counter for x has already moved. The parameter lookup, also done with false, returns x___1, so the method vertex USES the very instance the assignment is producing.

The cause is ordering, not the lookup itself. I could special-case a parameter whose name matches the left side and ask for the previous version. That would leave the ordering wrong in general, and it would duplicate the version bookkeeping. The cleaner fix moves the whole parameter block up: right after vRhsTextInstance is found or created, and before getInstanceName is called for the left side. The loop body stays the same. It adds a USES edge from the method vertex to each parameter instance, sets "variable-assignment" on the parameter element, and skips parameters whose getType is null. I also update the comment to say that call parameters count as part of the right side.

Moving the block also takes it out of the lhsTextInstance guard. Parameters are probably now traced even when the left side cannot be resolved. That seems right, since the call still reads its arguments either way. Nested calls reached through getDescendantsOrSelf are handled just as before. Parameters that are not the assigned variable resolve to the same version as before, because nothing else is written between the two points.

A test should build a small AST for x = f(x): an eq-assign with an identifier x on the left and an executable-identifier f with one parameter x on the right. It runs addAssignment on a fresh tracer and checks that the left side is tagged Variable.x___1 while the parameter is tagged Variable.x___0.